The story progress binder for the full-screen stories screen no longer builds against the shared view utilities and the reworked story fragment. Several helpers, the progress-state type and fragment members it relies on are referenced under names or forms that no longer resolve. It should compile again and keep its behaviour: show the active story, draw one progress bar per story with a gap before every bar but the first.

Right now StoryProgressBinder imports StoriesProgress, inflateLayout and a setPadding extension from the unnamed package. It reads fragment.progressBar as a property and sets the story surface background through fragment.SetupCurrentStoryBackground. None of these line up with the current helpers. The progress state now lives in ProgressBarState, inflation is ViewUtils2.inflateView, and the progress bar is reached through getProgressBar(). I would rather alias the imports (ProgressBarState as StoriesProgress, inflateView as inflateLayout) than rename every use. That keeps the body of the binder readable and the change small. The spacing read on the indicator only works if StoriesLinearProgress exposes spacing publicly, so that field has to lose its private modifier.

For the background, I hand the Viewing state to StoryDispatchAction and invoke it. The rendering handler already uses that action for the Failed retry, so the background logic stays in one place. Whether invoking it here fully matches the old background setup still needs a check. For the gaps I use setPaddingRelative with spacing at the start only and zeros on the other sides. The comment's rule, n bars with n - 1 gaps and nothing before position 0, depends on exactly that. A test should check that only bars after the first get start padding equal to spacing, and that the active story is dispatched as Viewing.